Both the main screen and the room screen handle the "BleGetLockLog" result by reaching into the log dialog's fields themselves. Each parses the page, advances the start index, decides whether the end has been reached, appends the rows and hides the progress. The two copies can drift apart. Log paging should behave the same from both screens and be maintained in one place.

Today MainActivity and ShowRoomActivity each hold a copy of the same block for "BleGetLockLog". It calls GlobalData.ParseLogData(value) and adds getcount to startindex. It sets isLastPage when the page holds fewer than getcount entries. It appends to recordlist and notifies mAdapter when the page is non-empty, and it calls hideProgress. The activities have to know the fragment's paging state and touch its fields directly, and nothing keeps the two copies in step. The fragment already starts the query with startindex and getcount, so it is the natural owner of what happens when a page arrives. I'll give ShowLogdataFragment one public method that takes the raw value and does exactly this work. Each activity then keeps only its null check: logFragment in MainActivity, and the tag lookup in ShowRoomActivity.

An empty page still advances startindex, marks the last page and hides the progress, and that behaviour must carry over unchanged. The LogData import drops out of both activities and the List import out of MainActivity, and the fragment needs GlobalData. A test should feed one full page and then a short page. It should check that the list grows, that startindex advances by getcount each time, and that isLastPage turns true only on the short page.